The layout inflation test in LayoutsTest fails for layouts whose custom views need more than a themed application context. Some views cast their context to an Activity. The live room's background video view reads the app's file root while it inflates, and that root is only set once core initialization runs. The test should inflate every compiled layout under conditions like the real app's. That way a failure points at a genuinely broken layout, not at a missing host or an uninitialized path.

Right now the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is enough for plain views. Any view that casts getContext() to an Activity throws a ClassCastException during inflation, though, and the test reports that as a layout failure. Separately, the live room's background video view asks ZalvoTiaFilePathManager for the file root while it inflates. In the app, the core init task sets that root once the privacy protocol is agreed. In the test nothing sets it, so that layout probably fails on an unset path.

I'll host inflation in a real Activity. I'll build it with Robolectric.buildActivity(Activity.class), apply AppTheme before setup, and take the inflater from the set-up activity. Setting the theme before setup() matters so the attributes resolve the way they did with the wrapper. A plain Activity is enough, and pulling in an app activity would drag its own startup along. Then I'll call ZalvoTiaFilePathManager.getLazyInstance().init with the activity. I'll do it directly rather than running the whole core init task, which probably depends on privacy consent and other setup that doesn't belong in a layout test. The singleton keeps state across tests, so calling init on it again from other tests still needs a look.

The class comment should mention that views casting their context to an Activity get one. The test keeps pinning down the same thing: every compiled binding inflates, and bind finds all required views. Merge layouts still go into a frame, and layouts without a compiled binding are still skipped.